View lookups across the app, including the update dialogs in VersionManager, still carry explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and they trigger lint/IDE warnings and add clutter. Remove them consistently throughout the project without changing behaviour.

In VersionManager, both update dialogs inflate updateLayout. They then fetch tv_update_content and btn_update with explicit (TextView) and (Button) casts before setting the note text and the click listener. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing except produce redundant-cast warnings. Dropping them leaves the runtime behaviour the same. The declared local types stay TextView and Button, so inference gives the same result. If the layout ever holds a different view type under those ids, a ClassCastException is still thrown at the same point.

Suppressing the warning would hide the clutter without removing it, so I'd rather fix the call sites. This is a mechanical sweep, and the same cleanup applies to the dialogs, activities and adapters elsewhere. One edge case: a call whose result goes straight into a method call, with no typed assignment, may still need a cast or a type witness, so I'll check those call sites. Compiling cleanly is the real test, along with opening both update dialogs to confirm the text and button still work.